The notice detail screen garbles some messages: any text containing the letters "img" outside an image tag, such as a word or link, gets an image attribute spliced into it. Only real image tags should be tagged. The locally written page should also be unable to reach other local files or origins.

Right now the "nicetext" HTML is split on the bare string "img". After each piece except the last, "img name=\"cellImage\" " is appended. That works for a real tag because the "<" stays at the end of the piece before it. But the split also fires on "img" inside ordinary words, URLs or attribute values, so those get mangled. I'll split on "<img" instead and append "<img name=\"cellImage\" ", putting back the "<" the split now consumes. The script that resizes elements named "cellImage" then only sees real images. I'm leaving some edge cases as they are: uppercase "<IMG" won't match, and a tag that already has a name attribute ends up with two.

The page is written to style.html under the cache directory and probably loaded through a file URL. I'll turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs so this page can't reach other local files or other origins. Tests should check three things: body text containing "img" comes through unchanged, each real image tag gets the cellImage name, and both settings are false.